The draughts iterative search no longer fits the board and position API that the rest of the search code is moving to. The other engines already read the side to move, the move list, piece values and move encoding through the new names, and the old sorting helper is being replaced. This class needs the same update so the project builds again. Separately, there is no way to load the current position into the search's bitboards and hash without also refreshing and listing legal moves. A caller who only wants the board state, for hashing or inspection, should be able to get it, including when only one legal move exists.

At present `reset` reads the side to move as `position.ply - 1`, takes legal moves from `position.moveList`, and derives each piece's owner from `node.square / 40`. `findBestMove` compares the side to move against `maxSide`. Move ordering calls `Quick.sortD`, and the best line is turned into UI moves through `position.encoder.encode`. The surrounding engines are switching to `activeMask`, `changed`, `value`, `shift` and `slotView`, and the sort helper is moving to `CoroutineUtilsKt`. So these references have to follow, or this class stops compiling.

The renames are mostly one-to-one. Side becomes `position.activeMask - 1`, and the legal move list becomes `position.changed`. The piece owner becomes `node.value / 40`, and the search-mode test becomes `turn == shift`. `quickSortDescending` takes the same range and two arrays as `sortD`, so the ordering call keeps its arguments. Move encoding goes through `position.slotView.computeBase(piece, target, false)`. The extra boolean is new, and I pass `false` for plain piece-to-square steps. I still need to check what `true` means there and confirm that `false` gives the same encoding `encode` produced before. Otherwise the returned best moves will not match what the position accepts.

The missing piece is a way to load the board on its own. `reset` calls `position.refresh()`, lists moves, and when there is exactly one legal move (`solo`) it skips building the board entirely. A caller who needs the occupancy, kings and hash in that case gets nothing useful. I add a public method that does only the load. It sets `side`, clears `hashKey`, `kingsMask` and both `occupancy` entries, then walks `position.slotMap`. It skips nodes with a `prev` link or whose slot is a piece code, and takes the owner from `value / 40`. It sets the occupancy bit, marks a king when `next` is non-null, and adds 64 to the zobrist index for kings. At the end it xors `sideHash` when side is 1. I could route `reset` through this method instead. I leave `reset`'s own loop in place, though, so its solo shortcut and its other per-piece work behave exactly as before. The cost is a small duplication that I accept for now.

Some edge cases need care. The new method does not refresh the position, so the caller must make sure the slot map is current. It does not touch `bestRootMove` or any move lists. Kings must land in both `kingsMask` and `occupancy`, with the hash using the `owner * 128 + bitPos + 64` index. Otherwise the hash will disagree with keys computed during search.

Tests should cover several things. On a multi-move position, the new load must produce the same `occupancy`, `kingsMask` and `hashKey` as `reset`. On a single-legal-move position, it must still fill the bitboards. Flipping the side to move should toggle the hash by exactly `sideHash`. A position with kings should hash differently from the same squares held by men. Finally, the ordering must still come out descending by score, and moves built with `computeBase` must be accepted by the position.